The children-mode service crashes when Android restarts it after killing it, because the restart carries no intent and the service reads extras from it unconditionally. Also, its configuration broadcasts are accepted from any app, so unrelated apps can change children-mode behaviour. Both need fixing.

In onStartCommand, ChildrenModelService checks only !started and then calls intent.getExtras(). It reads currentAppPackageName and isHome from the bundle. When the system re-delivers a sticky start, intent is null, so the service throws right away. I skip the whole setup block when intent is null rather than inventing defaults for the package name and isHome. The desktop starts the service again with real extras, and that call does the setup, because started is still false. A test should start the service with a null intent and check that it neither crashes nor registers anything. Then a normal start should still initialise it.

For the receiver, the action string "ChildrenModelService_ChildrenModelReceive" is a plain public action. I pass a required permission, com.fenvozo.childrenmodel.permission.CONFIG, to registerReceiver. That way only senders holding that permission are delivered. The home activity's receiver gets the same permission, so both ends match. The permission still needs declaring in the manifest, probably at signature level, and the app's own senders must hold it. I should check that with a test that sends from inside the app and confirms delivery.